In the patient subject context template (SubjectContextPatient_TID1007), setting the Subject ID does not work the way callers need. The setter takes a coding scheme version instead of the ID. It then writes a coded entry filled with placeholder "no value" code, designator and meaning. So a caller cannot record an actual subject identifier. The Subject ID concept is plain text, so the setter should take the subject's ID string and store it as text. Structured reports can then carry the real identifier.

Right now setSubjectID(int[] arrPosition, String strCodingSchemeVersionForCode) builds a CODE node under the SUBJECT_ID concept name (code value SUBJECT_ID_121030, designator DCM). The code value and meaning come from EnumCM_NoBCIDSpecified.NO_VALUE, and the designator comes from EnumCodingSchemeDesignator.NO_VALUE. The only caller-supplied piece is a coding scheme version. The node therefore never holds a meaningful identifier, and the parameter the caller passes has nothing to do with the subject. The likely cause is that this method was modelled on the coded setters in the same template, such as the sex or species ones, when Subject ID is free text rather than a concept from a context group.

I'll change the signature to take String strSubjectID and call createTextNode(arrPosition, strCMObserverContext, strCVForObserverType, strCSD, strSubjectID) in place of createCodeNode. The concept name triplet and the addChild call stay as they are. I could keep the coded form and merely let callers pass their own code value, but that would still put an identifier into a code slot with no real coding scheme. A text node matches what the concept actually carries. Once the method no longer uses EnumCM_NoBCIDSpecified, that import becomes dead and goes away.

Because the parameter type stays String, existing callers still compile but would now pass a version string as the ID. I need to check every caller of setSubjectID and update what it passes. I also haven't decided whether null or empty IDs should be rejected; probably createTextNode's own behaviour decides that. A test should confirm the child is a TEXT content item with the SUBJECT_ID concept name (121030, DCM) and that its text value equals the ID passed in, at the given position.